On the course detail screen, a user who has bought a course sees a 下载 (download) button, but tapping it does nothing useful today. It should open the same download dialog that the course catalog already offers, so owners can save lessons from the detail page. While in this area, the free-course sign-up notification should also refresh the order state, as the old free-purchase notification does.

Today CourseDetailActivity listens on EventBus for a BuyFreeEvent and calls presenter.refreshOrderState() when it arrives. It also handles PopupEvent, BuyEvent and the others. Nothing in it reacts to a tap on the download button that a bought course shows. The catalog already knows how to show its download dialog when a ShowDownloadEvent is posted. So the simplest route is to have the button post a DownloadClickEvent and let the activity answer it on the main thread by posting ShowDownloadEvent. I prefer that to calling into the catalog fragment directly, because it keeps the bottom bar unaware of who owns the dialog and matches how this activity talks to everything else. BuyFreeEvent is being replaced by FreeSignUpEvent. The subscriber keeps its name buyFreeCourse and its body, and only its parameter type changes.

Other files have to follow. The event classes need to exist. The button view probably has to post DownloadClickEvent. Whatever used to post BuyFreeEvent needs to post FreeSignUpEvent, or the refresh silently stops happening. ShowDownloadEvent has to be reachable from this activity, so I still need to check its import. A test should confirm two things: posting DownloadClickEvent leads to exactly one ShowDownloadEvent, and posting FreeSignUpEvent still triggers refreshOrderState.